The suspend state machine still refers to several SDK types and helpers by their old short names and locations: the confirmation-help action class, the aux-token business logic class, the QR-auth success effect, and the result-wrapping helpers in the kassa payments API and QR-auth success presentation packages. Those have been renamed or moved in the SDK, so this file no longer lines up with them and breaks the build. Update it to use the current names and locations, with every step doing exactly what it does today.

Each step in the state machine makes one suspending call on its context and sometimes wraps the result. Steps 4 through 7 pass their result to functions reached through a class named `a` inside `ru.evtatia.sdk.kassa.payments.api` (`g` and `T`). Step 11 does the same with `d` under `qrAuth.success.presentation.a`. Steps 8, 10, 13 and 22 take a `confirmationHelp.impl.a` and call its field `d` with an effect object. Steps 12, 16 and 21 take an `auxToken.impl.c`, cast its field `e` to `ActionHandler` and invoke it. Step 9 does the same thing through `acceptTerms.impl.e`. These short names are hard to read, and they no longer match the SDK.

The SDK now gives these classes descriptive names. The confirmation-help action is `ConfirmationHelpAction`, and its handler field is `showEffect`. The aux-token logic is `AuxTokenBusinessLogic`, also with `showEffect`. The QR-auth success effect singleton is `QrAuthSuccessEffect`, reached through `INSTANCE`. The wrapping helpers `g`, `T` and `d` are now top-level functions in their packages, not members of a class `a`. So I import the three named types and drop the `.a` segment from those helper calls. The rest of each step stays as it is: the casts, the argument expressions such as `ctx.t()` and `ctx.B()`, and the use of `ActionHandler`.

Step 9 needs care. It currently takes `acceptTerms.impl.e`, not the aux-token class. It does exactly what steps 12, 16 and 21 do: cast the handler to `ActionHandler` and invoke it with an effect. So I am moving it to `AuxTokenBusinessLogic` with `showEffect` as well. That is a change of parameter type, not just a rename. Before settling it, I need to confirm that whatever calls `step9` actually has an `AuxTokenBusinessLogic`, or that the accept-terms class has been folded into it. Otherwise the call site will not compile, or a different object will be passed at run time.

I am doing targeted renames rather than naming every type in the file. Many other references still use short names: the effect objects `confirmationHelp.b.a`, `email.enter.o.a`, `oauth.failure.b.a` and `password.finish.g.a`, the passport and sberpay contexts, and `npi.spay` types. Only the ones the SDK has renamed need to follow now. Renaming the others here would point at types that probably don't exist yet.

For step 13, the old `qrAuth.success.b.a` is probably the same singleton that is now exposed as `QrAuthSuccessEffect.INSTANCE`. I should check that it is the identical object and not a new instance, because handlers may compare effects by identity. The same goes for the helper functions: their signatures and return values should be unchanged apart from where they live. Other files will need the matching updates: the renamed classes and fields, the top-level functions, and any caller of the affected steps.

A test should run each changed step against a fake context and check that `showEffect` receives exactly the expected effect object. It should cover step 13 with `QrAuthSuccessEffect.INSTANCE`, and step 9 with the `email.enter` effect through an `AuxTokenBusinessLogic`. For steps 4–7 and 11, it should check that the wrapped result matches what the helpers produced before. Step 7 should still throw when `b()` returns null or something that is not a `String`, as its comment says. The build compiling is the first check, but the effect-identity checks are what show that behaviour has not changed.